The hand-written Moshi request adapters use moshi's internal `Util` helper under its bare name `Util`. That short name is generic and probably clashes, or could clash, with a project `Util` in the same packages. The adapters should refer to moshi's helper under one consistent local name, applied in every adapter alike. JSON parsing and the error messages it produces must stay exactly the same.

Right now the job-alert set adapter calls `Util.unexpectedNull` when `search` or `location` is read as null, and sets `searchWasNull` or `locationWasNull`. After `reader.endObject()` it calls `Util.missingProperty` only when the field was neither set nor explicitly null. The collected messages are joined with newlines into one `JsonDataException`. None of that logic needs to change. Only the name through which the moshi helper is reached does.

I could write out `com.squareup.moshi.internal.Util` in full at each call site. But an import alias keeps each call site short and the long error lines readable, so I'll alias the import. The alias name I'm using, `EventModel`, is an unclear fit for an error helper. What matters most is that the same alias is used in every adapter, so the worker, mission/job and certificate adapters all switch together. Other adapters that still import the bare `Util` need a look so none is left mixed.

A test should pin down that behaviour is identical. An empty object gives missing-property messages for both `search` and `location`. An explicit null gives only the unexpected-null message for that field, never both. Two faults are reported together, separated by a newline.